Several screens call the camera manager by names and signatures it does not offer, so they do not build. The detection areas screen asks for the camera image. The settings screens update the device and fetch its configuration with an Int id. The clip and settings screens look cameras up, download clips and delete them. Event screens need a snapshot URL handed to a result callback, and the doorbell migration needs the location's doorbells and a features check. The manager should answer all of these with the behaviour it already has, so the screens work without being rewritten.

CamerasManager already does almost everything these callers need, under other names. requestSnapshot loads the cached snapshot and returns true. updateDevice makes the Unicorn update call. fetchDeviceConfiguration takes a Long id, and getCameraByDeviceId resolves cameras. downloadUnicornClip saves a clip and reports a Boolean, getPelvovikDoorBells builds the doorbell list from the camera live data, and fetchUnicornSnapshot returns a Result of ClipAndSnapshotUrlResponse. The callers are written against requestImage, updateDevice2, getCamera, downloadFile, getDoorBells and an Int overload of fetchDeviceConfiguration. Renaming the existing functions would break whatever already calls them, so I will add thin wrappers that delegate and leave the originals alone.

A few callers need real glue, not just a rename. Event screens work with app.video.callback.ResultCallback, not with suspend Results. So loadSnapshotEventUrl awaits fetchUnicornSnapshot and passes a non-null payload to onSuccess. A Success with null data goes to onFailure5 with op id 1081 and a DataParseException. An Error goes to onFailure5 with 1081 and its exception. Any other state, such as Loading, is ignored, so the callback fires at most once. The disk cache hands back model.CachedData, so a deliverSnapshot overload copies base64Image and timestamp into a SnapshotPayload and calls the existing path.

The doorbell migration needs a yes/no on whether the panel may keep video. getUniversalResponse calls getLocationFeatures for SessionManager.getLocationId() through the login service. It runs synchronously, returns the raw Response so the caller can check isSuccessful, and on any exception logs through Logger2 and returns null. It blocks, so callers must run it off the main thread. deleteClips launches DeleteClipsCoroutine on Dispatchers.IO with the per-device ClipsDeleteRequest list. That coroutine is meant to call back on the main thread with the success flag and the media ids the server did not delete. I still need to check that it really switches to main before calling back.

The Kotlin overloads need care. getCamera(Int) and getCamera(Long) rely on getCameraByDeviceId having both widths, which I should confirm. fetchDeviceConfiguration(Int) only widens with toLong(). Its callback still runs on the IO thread, as the existing comment says, so callers moving to the Int form inherit that. There is also @JvmStatic. The annotation applies to the next declaration, so if a wrapper is placed directly under an existing @JvmStatic, the original function loses it. Then Java callers that use CamerasManager.requestSnapshot, updateDevice, deliverSnapshot or fetchDeviceConfiguration as static calls would fail to resolve. I need to check which of these Java calls, and make sure each function called statically from Java keeps its annotation.

Other files move with this. The settings fragment switches to the model2 zone types and getUnicornConfiguration, and posts Loading through postValue. New Java callbacks such as CameraListCallback and PauseNotificationCallback report through ResultCallback's onSuccess, onFailure5 and onApiError, the same interface loadSnapshotEventUrl uses. PelvoVikClipUrlCall wraps the clip URL fetch as a launch block. All of this has to compile together, so I will build the whole module, not just this file.

Tests should cover loadSnapshotEventUrl: Success with data calls onSuccess once, Success with null and Error both call onFailure5 with 1081, and Loading calls nothing. getUniversalResponse should return null, not throw, when the service call fails. Each wrapper should give the same result as its original for the same input. The Int fetchDeviceConfiguration must reach the Long path with the same value. A Java-side compile check should confirm the static calls still resolve after the annotations are placed.